The interstitial show path no longer builds or behaves correctly against the current ad manager and callback-task code. It uses an outdated readiness check, an outdated way of waiting for a loaded ad, and an outdated callback-task constructor. It should build again and keep the five-second wait and dismiss-on-failure behaviour.

Right now `showInterstitial` calls `awaitInterstitial(5000L)` as if it were a member of the receiver. The not-ready log uses `canLoadAds()`, and it builds `AdCallbackTask(this, onDismiss)` with two arguments. `AdCallbackTask` now dispatches on a leading integer. Its branch 1 logs a rewarded show failure and invokes a `(Boolean) -> Unit`, so the task has to know which case it handles. The rewarded path will pass 1, so the interstitial path should pass 0. I still need to confirm that branch 0 logs the interstitial failure and calls the no-argument dismiss callback. Readiness is now `isAdsReady()`, and the wait is reached as `AdManager.awaitInterstitial(this, 5000L)`. I follow those shapes rather than bring back the old member forms. The retry dispatcher and the rewarded path use them too.

The control flow stays the same. A null ad after the timeout still logs SHOW_FAILED "not ready", warns, calls `onDismiss()` once and returns. `AdShowTask` is untouched. A test should check that on timeout `onDismiss` runs exactly once and nothing is shown. It should also check that when the activity isn't resumed, the callback task with selector 0 takes the interstitial branch and not the rewarded one.